The main menu's adventure and daily challenge buttons do nothing yet, so players cannot reach a level map or a challenge calendar. These should open working screens. Only the last menu button, settings and help should stay placeholders that must not crash.

The current menu test, buttonsOfScreensNotYetThereDoNotCrash, clicks but1 through but4, then the butsettings2 and buthelp2 icons. It asserts that "lastcode" ends up as "game_modeCust_". That only holds while the middle buttons are inert. Once but2 opens the adventure map and another button opens the challenge calendar, clicking them in sequence would leave the menu. Later clicks would then look up actors on a stage that no longer belongs to the menu.

So I narrow the test to what is still unbuilt. It clicks only but4 plus the settings and help icons, runs two frames, and asserts that the screen is still a MenuScreen. I rename it buttonsOfWindowsNotYetThereDoNotCrash. The real buttons get their own tests, probably in a new play test, covering level unlocking, resuming a saved adventure of the same level, and picking calendar days within the available months.